BasePresenter has piled up duplicate entry points that each just forward to one real method: several names for sending a statistic, two for fetching the API, two for unsubscribing, two for error text. Presenters use them inconsistently. Each operation should have a single name that every presenter uses.

Today BasePresenter offers httpHelper, which only returns getApi, and unsubscribeAll, which only calls unsubscribe. Error text has both getErrorMessage and getErrorMsg, where getErrorMsg delegates. Statistics go through reportStat, with trackEvent, reportEvent, sendStat, logEvent, sendClickStat, reportPageView and reportActive all forwarding to it. In this presenter, detach calls unsubscribeAll, and searchSummary and searchPositions fetch their API through httpHelper. I keep getApi, unsubscribe, getErrorMsg and sendStat as the canonical names, moving the real bodies into getErrorMsg and sendStat, and delete every forwarder. I rename rather than keep wrappers because the wrappers are what keep the spread alive.

Behaviour stays the same. unsubscribe still clears the subscriptions, so the presenter can start new requests after detach. Every caller of a removed name has to move over, including the other presenters and probably subscribers that call getErrorMessage or the old statistic names; those still need a look. Compiling the project is the real check, and a test could confirm that detach clears pending subscriptions.